Some code that uses the preferences class reads and writes the auth token and the stored user details as properties, while other code calls explicit get and set methods for the same values. Only the property form exists, so the method-style calls do not compile. Both styles should work against the same stored values, with the same behaviour: an empty string when no token was saved, and null for missing user details.

Today `prefAuthToken` and `prefUserDetails` are plain Kotlin properties on `AppPrefs`. The token getter reads `PREF_AUTH_TOKEN` with "" as the default. The user-details getter parses the stored JSON with Gson and returns null when the entry is missing or empty. Both setters write through `apply()`. Kotlin callers that write `getPrefAuthToken()` or `setPrefUserDetails(...)` fail to compile, because Kotlin does not expose property accessors as callable methods. I could rewrite every such caller to use the property, but there are probably many, spread across other files, so I would rather support both forms in this one class. The obstacle is that functions named `getPrefAuthToken`, `setPrefAuthToken`, `getPrefUserDetails` and `setPrefUserDetails` would clash on the JVM with the properties' generated accessors. I therefore give the four accessors different JVM names with `@JvmName` (`readPrefAuthToken` and so on) and add real functions that simply delegate to the properties.

Because the functions delegate, there is one code path for reading and writing. The "" default and the null handling for user details stay in exactly one place. Any Java callers that used the old getter names now reach the new functions, which return the same values. A test should write through the function form and read back through the property, and the other way round. It should also check that a fresh preferences file yields "" for the token and null for user details, and that writing a null model reads back as null.